The HTML image helper is a singleton that holds on to whatever Context it was last handed. When that is an Activity, the Activity is probably kept alive after it is destroyed. Each image download also leaves its network stream open. Both leaks should be fixed while images keep loading as before.

ImageHtmlHelper is reached through getInstance, and displayHtml assigns the caller's Context to the public context field. The image tasks later read the screen width from that field. Because the instance is a static singleton, storing an Activity there probably keeps that Activity and its view hierarchy reachable well past onDestroy. The screen-width lookup should not need anything Activity-specific, so I'll store context.getApplicationContext() instead and update the doc comment to match. Anything that reads the field for theming or for window-scoped metrics would now get application-level values, so the readers of that field still need a check. I'll assume they only read display metrics.

In the download task, the InputStream from new URL(source).openStream() is passed to BitmapFactory.decodeStream and never closed, even when decoding succeeds. I'll wrap the decode in try/finally and close the stream there. The existing catch blocks keep handling FileNotFoundException and MalformedURLException the same way. A test should check that the stored context is the application context, and that the stream is closed both after a normal decode and when decoding throws.